The merge tool looks up its raw geometry piece with a hard-coded id of 10000. This silently depends on a magic number that must stay in sync with how piece ids are assigned. The lookup should follow the piece helper's single definition of that reserved id.

MergeTool gets the PieceHelper from the activity and casts getPieceById(10000) to RawGeometryPiece. It then passes the geometries to RawGeometryPiece.fromGeometries to build the merged config and fill in size and center. The literal 10000 is an assumption about how PieceHelper numbers its pieces. If that numbering changes, the cast throws or picks up the wrong piece, and nothing points back to this spot. I plan to refer to a named constant on PieceHelper, MAX_PIECE_ID, so the reserved id is defined once next to the code that hands out ids. I also want to update the comment so it names the constant rather than a number.

PieceHelper probably needs that constant declared, and any code that registers the raw geometry piece or checks an id bound against 10000 should use it too. That still needs a look across the project. A test should confirm that getPieceById(PieceHelper.MAX_PIECE_ID) returns a RawGeometryPiece, so the cast cannot fail.